The mobile network settings test builds the settings selection screen by itself. On its own, that screen does not have the LTE handler callbacks wired up the way they are when a user arrives from the dashboard with an LTE router. Because of that, the test does not exercise the real flow for reading and changing the internet type. The test should set up the screen the same way the app does.

Right now the test launches SettingsSelectionActivity through Robolectric and stores it as a plain Activity. It then clicks the mobile network row and expects to land on MobileNetworkSettingActivity. In the real app, the dashboard probably registers the LTE handler callbacks on the settings screen when the router is LTE. A screen launched directly skips that step, so the LTE-dependent behaviour behind the mobile network row may never be wired.

The fix is to keep the concrete SettingsSelectionActivity type and call settings.lteHandler.registerLteHandlerCallbacks() before clicking. A comment will tie that call to what the dashboard does. I prefer this to driving the whole dashboard flow, because it keeps the test small and aimed at one thing. I still need to check that lteHandler is reachable from the test and that calling register twice causes no harm. The rest of the test should still assert that the internet type is read from the router and that changes are written back to it.